In the call log list, long-pressing a row enters edit mode and checks that row. The same gesture then also registers as a normal click, which unselects the row again. A long press should enter edit mode and leave the pressed row checked. The same fix applies to the other selectable lists.

The long-click listener on `holder.itemLayout` calls `enterEditMode()` and then `setItemChecked((Integer)v.getTag(), true)`. It then returns false, so Android treats the long press as unconsumed and also delivers a click to the view. That click probably toggles the checked state in edit mode, which undoes the selection. Returning true consumes the event and stops that click. I prefer this to adding state in the click handler to ignore one click after a long press, which would be fragile. The position still comes from the view tag, which is rewritten on every bind, so recycled rows stay correct. I also need to update the comment, which currently says the event is left unconsumed.

The same pattern exists in `AppBackupPage`, `ConversationSelectFragment`, `ConversationListFragment` and `CalllogListFragment`, so each of those listeners should return true as well. A test should long-press a row and check that edit mode is active and exactly that row remains checked. It should also check that a later normal tap still toggles the row.